ViewActionDispatcher cannot be handed to code that expects a failure handler, such as a coroutine's cancellation handler. The mutex-release case in particular needs to register it that way. It should be accepted there and behave exactly as it does when invoked as a function.

Today ViewActionDispatcher implements only Function1. Its invoke picks a branch by kind and casts target to the type that branch expects. One constructor builds kind 15 around a kotlinx Mutex, dropping the waiter it is also given, which looks like the cleanup to run when a waiting coroutine is cancelled. Where the cancellation path wants an ErrorSink, the dispatcher is not one. I make the class implement ErrorSink and add an apply(Object) that simply returns invoke(obj), so both names reach the same dispatch. I could wrap it in an adapter at each place a handler is registered, but that adds an object per registration and spreads the glue around.

I still need to check whether ErrorSink extends Function1. If it does not, existing callers that use the dispatcher as a Function1 would stop compiling. This fits the related work in other files that moves run, get, call and similar methods onto invoke. Nothing about the pairing rule changes: a mismatched kind and target still throws ClassCastException through apply. A test should check that apply and invoke return the same result for a given kind, including kind 15 with a real Mutex.